The network request classes compare against a bare 200 for server success and pass a bare 2 to onFailure for parse errors. This is repeated across many requests and is hard to read and easy to get wrong. These values should be named in one shared place so every request uses the same meaning.

In UserEmailConfirmRequest, a Gson exception calls mHttpUserEmailConfirmCallback.onFailure(2), and so does a null error after parsing (an empty body). When error.getCode() equals 200 it calls onEmailConfirmRequestOk. The 2 means "parsing error", but here that meaning lives only in comments in some sibling classes, and 200 is a success code read from the body's Error object rather than the HTTP status. I plan to refer to shared constants on ConstantNetwork, ERROR_CODE_PARSING and ERROR_SERVER_CODE_OK, rather than adding private constants in each class, because the same literals appear in OAuth, user, subscription, register, push, password and promoblock requests. ConstantNetwork probably needs these fields added with the old values 2 and 200. I still need to check that it is imported here.

Behaviour should not change at all. Tests should pin down that a malformed body and an empty body both still give onFailure with code 2, and that a body with code 200 still reaches onEmailConfirmRequestOk. I also need to check callers that compare failure codes against a literal 2, since they would ideally use the same constant.